When an article file is already on disk and a newer update of it is downloaded, the new file gets written, but the loader never records that this update is stored. The next open fetches it again. Also, when the server answers with an error status, loading just stops: the caller never hears back, and the fallback source is never tried. A stored update should be recorded every time, and an error response should be handled like a network failure.

Both `onResponse` handlers in `NewsDetailLoader` have the same problem. After a successful response they write the body with `FileHelper.writeToFile`. Then one condition, `articleDir.exists() && callback != null && !finalHadCache`, controls two things: writing the `news_detail_<columnId>_<articleId>_<isUpdated>` flag to `cache` and calling `callback.onSuccess`. So if `finalHadCache` is true, or no callback was passed, a good write falls into the else branch. That branch calls `onFailure` as if the write had failed, and the flag is never written. A response that is not successful matches no branch at all, so nothing happens.

I will split that one condition into two. The file existing on disk is enough to write the flag, which keeps the existing rule that the flag only goes in once the file is there. The `callback != null && !finalHadCache` check then only controls `onSuccess`, so a caller that already got the cached path is not called a second time. A failed write still goes to `onFailure`. I'm adding an else branch for non-successful responses that also calls `onFailure(call, null)`, so error statuses take the same route as transport errors. I still need to check what `onFailure` does in each handler, especially whether the second handler is itself the fallback. The first one probably retries from OSS.

Two tests should cover this. First, put an old file for an article on disk, request a new `isUpdated` value, and check that the file content is replaced and the flag for that key becomes "true". Second, point the loader at a URL the server rejects, and check that the callback still gets a path whose content comes from the OSS fallback.